Two entries in the navigation drawer do nothing when tapped. "Balance & Transactions" should open the screen listing all of the user's accounts. "Language" should let the user pick one of the supported languages and then show the app in that language straight away. Both should follow the same online check as the other working drawer items: if there is no internet, show the usual offline alert and stay on the current screen. Until this is done, users cannot reach their balances from the drawer or change the app language.

In the drawer action class, BalanceTransactions() and Language() have empty bodies, so the menu taps silently do nothing. The class comment says the items with a body navigate only when InternetStatus reports a connection, and the neighbouring handlers follow that pattern. I keep the same shape in both new handlers: check InternetStatus.isInternetOn(mcontext), and otherwise call InternetStatus.offlineAlert(mcontext). That keeps the drawer consistent, even though switching language itself does not need the network.

Balance is simple: start AllAccounts with an Intent from mcontext. For Language I could open a separate activity, but a small dialog is lighter. I inflate a popup_choose_language layout, put a RecyclerView with a LinearLayoutManager inside an AlertDialog, and fill it with a ChooseLanguageListAdapter that calls back with the chosen language. On a pick I dismiss the dialog, persist the choice through LocalizationHelper.setLocale(mcontext, language.getKey()), and call recreate() so the current screen reloads in the new locale. The layout, the adapter, the list id and the language key accessor must exist. I still need to check that LocalizationHelper persists the key and also applies it when other activities start.

The cast to Activity assumes mcontext is always an Activity. That is probably true because the drawer lives in one, but I should confirm. The dialog must be dismissed before recreate() so it does not leak a window. Tests should pin down three things: offline taps show the alert and start nothing; Balance starts AllAccounts; choosing a language stores its key and recreates the host activity.